Paging through search results is unreliable. If loading one page fails, the list shows an empty page, and after that scrolling never loads more results until the screen re-subscribes. When some results are hidden by the geoblock filter, the next page probably starts too early and shows results the user has already seen. The pagination request can also keep running after the view detaches, and history updates for the first page happen off the main thread. Pagination should survive a failed page, advance past every result the server returned, and stop cleanly on detach.

In the pagination chain, each pagination event builds a search request. Today `.map(applyGeoblock)`, `.flatMap(mapSearchResponseToSearchItems2)` and `onErrorReturn` hang off the outer stream. The existing comment says it outright: after a failed page, `onErrorReturn` emits an empty list and completes the whole stream, so later events are ignored. I'll move the geoblock mapping, the item mapping and the error handling inside the inner request. Then a failure yields one empty page for that request and the outer subscription stays alive. The next-page offset also has a flaw. `mOffset` is computed in `mapSearchResponseToSearchItems2` and `mapSearchResponseToSearchItems` from `response.results.size`. On the pagination path that response has already gone through `applyGeoblock`, so the count probably excludes hidden items and the offset falls behind.

The offset belongs where the unfiltered response is still available, so I'll compute it once at the top of `applyGeoblock` as `response.offset + response.results.size` and drop it from both mapping functions. One thing needs a look: whether the first-page chain, which feeds `mapSearchResponseToSearchItems`, also runs through `applyGeoblock`. If it doesn't, the first page would stop setting `mOffset`, and that path would need the same call. In the first-page chain, the `doOnNext` that appends to `mHistory` currently runs on the io scheduler. I'll add `observeOn(AndroidSchedulers.mainThread())` after the mapping so history is only touched on the main thread. On detach, `mSubscriptions.clear()` doesn't cover `mPaginationSubscription`, so I'll dispose it there as well. I should check that it's recreated on attach and not reused once disposed.

Tests should pin down three things. First, a page error followed by another pagination event still issues a request and shows its results. Second, a 50-item response at offset 0 with some items geoblocked sets the next offset to 50. Third, detaching disposes the pagination subscription, so no further view calls happen.